BuyTest has its own copy of the logic that launches the course detail screen for a course id and waits for the course title to render. CourseDetailTest already does the same thing. The duplicate should go, so both test classes open the detail screen the same way and stay consistent.

Right now BuyTest's private open() builds CourseDetailActivity with Robolectric.buildActivity and an Intent carrying "id" = "c1". It then calls setup() and polls AppHost.idleUntil for up to 10000 ms until the decor view contains "胸肌训练入门". CourseDetailTest has an open(id, title) helper that is the same except for taking the id and title as parameters, but it is private. I'll drop its private modifier so it is package-private, since both tests are in com.fenvera.fitness.ui.course. Then BuyTest's open() becomes a single call: CourseDetailTest.open("c1", "胸肌训练入门")—with the exact title string "胸肌训练入门".

I'll keep BuyTest's wrapper rather than inline the call everywhere, so its callers don't change. I'm not moving the helper into AppHost either, because only these two classes use it. After the change BuyTest no longer needs the Robolectric, Intent and assertNotNull imports. assertNotNull was probably unused already. Behaviour should stay identical: same id, same title, same timeout.